The long-press detector reads the shared scroll state by fetching an untyped value and force-casting it to Boolean in four places: on press down, on move, in the scroll query, and in the delayed check before showing the operation. The scroll reporter now appears to expose a properly typed Boolean state, so these casts are noise and may break the build. The detector should read the state directly, with the same blocking and show-once behaviour for long presses.

Today LongPressDetector calls ScrollStateReporter.INSTANCE.getScrollingState().getValue() and casts the result with "as Boolean" in four places. On ACTION_DOWN it sets blocked from it and posts no task if a scroll is running. While the finger moves it sets blocked if a scroll has started, which drops the pending show. The scroll query method returns it when nothing intercepts. When the delay ends, the delayed check tests it again together with fired, moved and blocked. The cast suggests the state used to be an untyped holder, and a null value would have thrown on the cast. The reporter's state is probably a typed Boolean holder now, likely a StateFlow<Boolean>, so the cleanest fix is to read its value property directly. Keeping the cast would only give a useless-cast warning at best.

I keep the logic exactly as it is: the same conditions, the same order, and the same guards around the `$ic` intercept calls, whose purpose is unclear. I still need to check that the reporter's state really is non-null Boolean. If it were nullable, the plain reads would not compile in the negation and in the assignment to blocked. A test should pin down three things. A press that starts during a scroll stays inert until the next ACTION_DOWN. A scroll that begins mid-press blocks the delayed show. The operation fires at most once per press when no scroll happens.